In the chat, the badge member picked from the channel's member list is the first unblocked member. That can be the current user, so the badge can show the viewer themselves. It should show the other participant, meaning the first member who is not the current user.

Right now applyChatInfo builds badgeUser from data.targetUser and sets its member field to the first entry of channelState's members that passes !UserContext.isBlocked. Blocking is not the right filter for "who is on the other side". The current user is never blocked by themselves, so if they come first in the member list, they become the badge's member. The filter should be !UserContext.isCurrentUser instead. If the channel is null or has no members, member stays null. I'll update the comment above the assignment to match.

This means a blocked counterpart can now be chosen. Whether the badge should hide blocked users probably needs a separate look elsewhere rather than mixing it into this lookup. A test should cover three cases: a channel where the current user is listed first, which should pick the second member; a channel with only the current user, which should give null; and a channel that is null, which should also give null.